The episode screen misbehaves with a playlist of local files. Opened without a track index, it should show an empty status instead of failing. Sharing a local item should give clean text such as "Listening to Talk (Host, Dec 14, 2026) /sdcard/talk.mp3". Pressing play before the audio cache service has connected should still start playback of the local file rather than crash. Users with local files hit these paths directly, so the screen has to handle them.

Right now getCurrentFile returns "" only when playlist is null. Otherwise it dereferences playlist.getItem(trackIndex).uri without a check. When the screen is opened without TRACK_INDEX, there is probably no item at that index, so this is a null dereference rather than the "" the broadcast handlers already expect. I'm keeping the existing contract instead of adding guards at every caller: fetch the item, and return "" when either the playlist or the item is missing. The comment will say that too.

The play path calls cacheService.setProgress(item.uri, progress) unconditionally. cacheService is only set once the service binds, and the user can tap play before that happens. I'll wrap only that call in a null check. The seek position still goes on serviceIntent through the SEEK_TO extra, the status still becomes PLAYING, and startAudioService still runs, so playback itself doesn't rely on the cache. I'm choosing this over disabling the button until the bind completes, because the local file needs nothing from the cache to play.

In the share-text builder the date block is a standalone if. It runs even when the branch just before it has already produced the details. I believe it should be an else-if alternative, but I still need to look at exactly what that preceding branch covers before I rely on that.

The test sets up a local-file playlist, opens the screen once without an index and expects an empty status. It then makes AudioCacheService.ACTION_START unbindable, opens index 0, and checks the shared EXTRA_TEXT exactly. Finally it taps play and asserts that the audio is playing with the local URI as the current item.